The VerifyTempPINViewModel factory does not compile. Its dispatcher type is imported as `kotlinx.coroutines.n0_2`, which is an unclear name that is not a real coroutines type, and `Provider` is imported from a bare `inject` package. The same problem affects the other PIN and password view-model factories. The factory should use the standard coroutine dispatcher type and the standard injection provider, so the module builds and Dagger can supply the IO and Main dispatchers. Argument order and behaviour must stay as they are: both dispatchers come first, then the three repositories.

Right now `VerifyTempPinViewModelFactory` stores five providers. Two of them are typed `Provider<n0_2>`, and the rest hold `PinDataRepository`, `ClmSettingsRepository` and `WalletLingualRepository`. `get()` pulls a value from each provider in order and passes them to `newInstance`, which builds `VerifyTempPINViewModel(dispatcherIO, dispatcherMain, ...)`. The parameter names make the intent clear: both `n0_2` values are coroutine dispatchers. `n0_2` is not a name that kotlinx.coroutines offers, though, and `inject.Provider` is not the usual provider package. Nothing that depends on these imports can resolve, and `Factory`, which is meant to line up with `javax.inject.Provider`, won't fit either.

The fix is to point the imports at `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`, then retype every place that mentions `n0_2`. That covers the two fields, the constructor, `create()` and `newInstance()`. I considered a local type alias or a wrapper named `n0_2`, since the code already uses that name everywhere. That would keep an unclear name alive and still would not match what the view model's constructor probably expects. Using the real types is the smaller and clearer change. The same edit goes into the sibling factories: `ForgotPinViewModelFactory`, `ConfirmPinViewModelFactory` and `UnblockPinViewModelFactory`. Any other factory that still uses these imports needs it too, and I still need to search the project for the rest. The class Javadoc here still says "n0_2 values". This change does not touch it, so a later cleanup should reword it.

The main risk is ordering. Both dispatchers now share the type `CoroutineDispatcher`, so only their position tells IO apart from Main. The fields are declared out of order (first, fourth, fifth, second, third), but each one is assigned by name, and `get()` passes them first through fifth. I am not moving any of this, so the constructor, `create()` and `newInstance()` all keep the same argument order. Telling the two dispatchers apart at the binding site probably depends on qualifiers in the Dagger module. This change does not touch those qualifiers, but they are worth checking.

A test should build the factory through `create()` with two distinct `CoroutineDispatcher` instances and stub repositories. It should call `get()` and assert that the view model receives the IO dispatcher first and the Main dispatcher second, with each repository in its slot. It should also check that each `get()` returns a new instance. Beyond that, getting the module to compile with the Dagger graph wired up is the real check.